The app-wide utilities object has a group of small, unrelated bugs that add up. When a notification is tapped, the launch intent loses its new-task and clear-task behaviour. Copying a stream to a file can stall or fail when the stream reports nothing available. Database cursors, helpers and a file scanner are left open, which leaks resources over time. The scaled fade animation also scales by the wrong factor, so views grow far larger than intended. These behaviours should be fixed so notifications open the app cleanly, copies always finish, resources are released, and the animation scales correctly.

Right now the two notification paths build a launch intent to StartActivity and set its flags to new-task plus clear-task. A later line then assigns flags again with only FLAG_GRANT_READ_URI_PERMISSION, which throws the first two away. The task-launch flags are silently dropped both for the direct startActivity call and for the PendingIntent. If I add the read-permission flag with addFlags instead, all three flags stay set.

copyStreamToFile sizes its buffer from stream.available(). That number is only an estimate. For many streams, network and asset streams among them, it can be zero, and a zero-length buffer makes read return 0 every time, so the loop never moves forward. I set a floor with maxOf(stream.available(), DEFAULT_BUFFER_SIZE). It still uses a bigger estimate when one exists, and it always reads real chunks when there isn't one. Dropping available() altogether would also work. Keeping it costs nothing, and when it gives a large value it saves iterations.

The rest is about resource hygiene. Several query helpers walk a cursor and never close it: the exception cursor, the two lookups that return foo and trigoObj4, and the question and quiz-set cursors. The database helpers in those lookups are never closed either. I close each cursor after the walk and close the helper in a finally block, so it is released even on an exception. In the adaptive post-test builder, the reserved-ids query reused the variable selectedQuestionsCursor. That overwrote the outer cursor before it was closed, and the by-id result itself was never closed. I give that result a local name, close it after collectQuestions runs, and close reservedCursor once its branch is done. In the else branch I close the old selectedQuestionsCursor before reassigning it. The helper close in that method moves out of the try into a finally, using a safe call so a null helper doesn't throw from inside finally. In the second adaptive routine, every reassignment of selectedQuestionsCursor now closes the previous value first, and the last one is closed before the helper shuts down. The mount-point Scanner also gets closed.

Some edge cases need care. Closing a cursor early would break collectQuestions or collectAdaptiveQuestions if either keeps a reference to it, so I need to check that they consume it synchronously. The cursor-closing calls in the first group still sit inside the try, so an exception thrown mid-walk can still leak that cursor. That is narrower than a full try-with-resources but doesn't change the flow. Closing the helper in finally also means any later use of that helper in these functions would fail. I should confirm the returned data is fully materialised before returning, and it appears to be.

scaleFadeViewScaled passed the from and to values through getDpAsPixelX into ScaleAnimation. ScaleAnimation's first four arguments are scale factors, not pixels, so a factor of 1 turned into something like 2 or 3 depending on density. I pass the raw factors through and keep the pixel conversion only for the pivot coordinates, because those really are positions.

For tests, I want an instrumented check that the notification intent carries all three flags. I want a unit test where copyStreamToFile gets a stream whose available() returns 0, and it should produce the full content. A cursor-leak check would use StrictMode's leaked closable detection while exercising the adaptive question builders. Finally, an animation test should confirm that from=1 and to=2 give a doubling whatever the screen density.